When the app disconnects the camera on purpose, the disconnect event comes twice: once from the stop and again when the reader loop ends. Apps that count or react to disconnect events see a duplicate. A deliberate disconnect should report exactly one disconnect.

Right now `stop()` clears `runFlag` and then shuts down the socket input. The comment on it says that `shutdownInput` makes a blocked read return -1, so the reader loop in `run()` ends. After the loop, `run()` always logs and calls `onDisconnect(addr)`. The new comment says `stop()` reports the disconnect itself, so a deliberate stop leads to a second `onDisconnect` from the reader thread. I want `run()` to skip its call only when `stop()` caused the exit. A read error or the peer closing the socket must still report through `run()`.

I can't reuse `runFlag` for this, because it is a plain non-volatile field. It is probably also false at the end of any loop, so it can't tell a stop apart from a dropped link. I'm adding a separate volatile `stopped` field. `stop()` sets it before clearing `runFlag`, so the reader thread sees it once its read returns. The test should disconnect, reconnect, and then check that exactly one disconnect event (2) was recorded. Reconnecting also relies on `TcpClient` resetting its state when a connect attempt fails, which is handled in that class.